Timing values and command codes in the OTA and device UI code are written as bare numbers in many places. Examples are ack collection timeouts, poll intervals, the OTA control command bytes, trend window length and parameter keys. They drift apart easily and are hard to read. Each should be named once and reused so that behaviour stays consistent.

In OtaWire, awaitAcks defaults its timeout to a literal 1500 ms and polls every 5 ms through delay(min(5L, left)). CONTROL_CMDS lists the raw bytes 0x16, 0x10, 0x12, 0x13, 0x14 and 0x15. These same meanings probably appear elsewhere, for example in frame building. If someone changes a command code or the ack window in one place, this list and this default silently disagree. I point the default at OtaTiming.ACK_COLLECT_MS and the poll at OtaTiming.ACK_POLL_MS. The list uses OtaFrame's CMD_IDENT, CMD_BEGIN, CMD_QUERY, CMD_FINISH, CMD_ACTIVATE and CMD_CANCEL, in that same order.

I still need to confirm that those constants hold exactly 1500, 5 and the matching byte values. Otherwise this stops being a pure cleanup. The sibling edits follow the same pattern. OtaTiming defaults other than chunkGapMs, OtaDirectClient's post timeout, and the trend chart's window and param keys all move to named constants. The Long type of the poll constant must fit min() with left. A test should pin CONTROL_CMDS contents and awaitAcks' default timeout so that the values stay unchanged.